RTL checks throughout the app call `isRtlLocale(x)` as a plain function, passing whatever object is at hand. I want them to read as a call on that object, `x.isRtlLocale()`, in the usual Kotlin style. Every screen's left-to-right and right-to-left layout and text must stay exactly the same.

Today `isRtlLocale(this)` is called with many kinds of argument. The caller passes in an item decoration, a view, dialogs, activities, a `previewPic`, the `feeCoins` amount string, and a labelled `this@levelExpView`. The function syntax hides which object is being asked, so the helper's declaration probably has to become an extension with a receiver. I still need to check how it uses that receiver, and whether it reads the device locale whatever the receiver is. Rewriting each call as `receiver.isRtlLocale()` with the same object keeps behaviour identical. It is a mechanical change, but it has to cover every call site, including files I have not touched yet.

The risky spots are scope blocks. Inside `previewPic?.run { }`, both `this` references mean `previewPic`, so `this.isRtlLocale()` asks the same object as before. In `TabGameListAdapter` the receiver is `it`, the amount string, and that must not quietly change. Labelled receivers must keep their label. Tests should pin down both directions. In `CountryItemSpacingDecoration`, LTR gives right = qb_px_10 and RTL gives left = qb_px_10. Position 0 gets a qb_px_15 leading inset, on the left in LTR and on the right in RTL. The counter strings must keep their order, for example "0/24" versus "24/0".